Photos carrying an EXIF orientation tag appear sideways or upside down in image and attachment-thumbnail views. Finished images should be displayed upright, with the decoded bitmap itself left untouched. Thumbnail holders need to receive the orientation, and the image worker and its callbacks must agree on one callback API.

Today the worker hands a cached hit to the target through `showDrawable`, cast to `OrientedBitmapDrawable`. It delivers async results through `callback.showDrawable`, shows placeholders through `showLoadingDrawable`, and asks the target for `getLoadingBitmap`. The callback base class is organised differently. It declares `showResult` for a finished image and `showDrawable(ImageWorker.CachedAvatarDrawable)` for the placeholder, and `AvatarImageTarget` exposes its placeholder bitmap as `getBitmap`. So the worker and callbacks do not line up. I want one clear split: finished images go to `showResult`, typed as `OrientedBitmapDrawable`, and placeholders go to `showDrawable`. The loading bitmap comes from `getBitmap2`. That name is unclear; it probably avoids a clash with `getBitmap` elsewhere, and it is worth revisiting.

I keep the rotation inside the drawable rather than rotating pixels at decode time. That way cached bitmaps stay exactly as decoded and no second bitmap is allocated. `ThumbnailLoadedListener` can then read `getExifOrientation` straight from the result. Every callback subclass has to move to the new `showResult` signature, and other callers probably need a look. The null-drawable path, which calls `showPlaceholder`, should still behave as before. Tests should check three things: a fresh cache hit reaches `showResult` with its orientation intact, a placeholder reaches `showDrawable`, and a null async result still falls back to `showPlaceholder`.